The hidden-classroom list takes the colours for its name badges straight from the home-page classroom adapter's own array. Now that the home list adapter is being reused and extended by the collection and editable-list screens, other lists should not depend on its internals. They should draw the badge colours from one shared home-page place, so all lists stay consistent.

Right now `HideHomeClassRoomAdapter` sets the `tvNameLittle` background from `HomeClassRoomAdapter.HEADBGCOLORS[item.getCreatorId() % 3]`. That ties a separate adapter to a constant inside another adapter. The home adapter is becoming a base class that `CollectedClassAdapter` extends and that `AbstractClassWithEditActivity` instantiates, so its surface should stay focused. Shared list settings belong in the `ClassListConfig` holder under `homepage`, as `HEAD_BG_COLORS`. I point this adapter there and update the comment to name the new constant. I prefer this to keeping a copy of the array locally, because a copy would drift from the home list's colours. Whether `HomeClassRoomAdapter` keeps or drops its old array, and which other callers still use it, still needs a look.

The indexing stays as it is: `creatorId % 3`, so only the first three colours are used, and the comment still records that a negative `creatorId` gives a negative index. I need to confirm that `HEAD_BG_COLORS` holds the same drawable resources in the same order as the old array, at least for indices 0–2. A check should pin down that a given `creatorId` maps to the same badge background as before in both the hidden list and the home list.